The list screens have no test coverage: the side menu rows, the programme rows on the main screen and in BangList, the movie list and the broadcaster list. We want Robolectric tests that click through these screens. They should check which screen each tap opens and with which extras, which rows and broadcaster category popups appear, and that the favourite icon toggles. Then a regression in navigation or list loading shows up before release.

The shared test base already has helpers like latestDialog, row, rowCount, text, texts and waitFor. It has nothing for asking "what did this click start" or "what is in this popup". The new menu, programme-list and movie/broadcaster tests all need those questions answered. Writing the same Robolectric boilerplate in each test class would be noisy, so I'm adding small static helpers to the base. clickStarts clears the pending started activities, performs the click, and fails if no intent followed. That way a stale intent from an earlier step can't pass for the current one. assertStarted compares the component class name, then walks extras as key/value string pairs. It assumes an even count and string extras only. Numeric extras like ItemNum are probably stored as strings, but that still needs a look.

subjects collects item_subject across rows, so order-sensitive list assertions stay short. The BskCatePop is loaded asynchronously. catePop waits until the fragment tagged "datePicker" is a BskCatePop with a view and a non-empty content_holder, then returns that view. Otherwise, checking the title or categories races the load. The tag name is odd, but it is what the popup is shown under.

child finds a row by any contained text, and on a miss its error lists the texts it found. imageRes reads the drawable's source resource through the drawable's shadow. That lets a test pin saveicon_on versus saveicon_off after toggling a favourite.